The key handling in SummaryScreen's onKey is hard to read. It compares against bare numbers and char literals ('\b', '\u0000', 8, 53) and calls a helper named digitWidth that has nothing to do with digits. The handler should say what each key means, matching the other connect screens. Behaviour must stay exactly the same.

Today onKey first tries dispatchKey and then digitWidth. Despite its name, digitWidth is the inherited ConnectScreen method that swallows every key while state is 1 or 2 and treats key 8 as leave. After that, '\b' closes the parent submenu with '\u0000', and code 8 or key 53 confirms the gold amount. These values are MIDP constants in disguise: game action 8 is Canvas.FIRE and key code 53 is Canvas.KEY_NUM5. The ConnectScreen helper is being renamed to handleBusyKey, so this call site has to follow or it stops compiling.

I use the Canvas constants for FIRE and KEY_NUM5 and import Canvas. Key 8 has no Canvas constant, so I leave it as plain 8, as HomeScreen and InventoryScreen do, rather than '\b', and I pass closeSubMenu a plain 0. The char-to-int widening gives the same values. There is no logic change, so the check is that it compiles and that the confirm and back keys still work on this screen.